The drafts section only takes quick-note records. The order detail screen also needs to list the order's quick notes, but those arrive as order sources, not records. Make the same section work for both, so each order's notes appear on its detail page.

DraftsSection currently takes a List<QuickNoteRecord>. It returns early on an empty list. Otherwise it renders one Text per entry showing record.status. The order detail content (case 8 of ProductDetailContent7) wants to reuse it for QuickNoteOrderSource items, but the signature rejects them. I'm widening the parameter to List<*> instead of adding a second composable. That keeps the pending state, the surface and the empty-list early return identical for both callers.

Per item, a QuickNoteRecord still shows its status. Anything else is cast to QuickNoteOrderSource and shows aiSummary, falling back to contentText when the summary is blank. The hard cast means any other element type throws a ClassCastException, so both callers need checking to be sure they pass only these two types. A test should pin down three things: a record still renders its status, a source with a blank summary renders its contentText, and an empty list renders nothing.